An autohidden dockable frame that slides out when the pointer enters its side-bar item does not take the focus. Because of that, clicking in the workspace may not hide it again, and it stays open. Pointing at the item should show the frame and make it active, so that moving the focus elsewhere closes it.

Today the autohide mouse listener's mouseEntered only calls animateAutohide(frame, true). That slides the frame into the layered pane but leaves it inactive, and the test currently asserts exactly that with assertFalse(west.isActive()). Hiding an autohidden frame probably depends on it losing focus, so a frame that never had the focus cannot lose it, and the workspace click that should hide it may do nothing. I want hovering to go through showAutohideFrame instead, which presumably shows the frame and activates it. I'll guard the call with !frame.isAutohideShowing() so re-entering the item while the frame is already out does not show or refocus it again.

In the test, pointing at the item should wait until west is both autohide-showing and active, since focus arrives asynchronously. The bounds check stays the same: the layered pane is the parent, and the frame is 200 wide and fills the docked area's height. The assertion that the frame is inactive goes away, and so does the assertFalse import. After the workspace click, the test must still see west autohidden with no parent.